The goal section's optional validity listener uses an unclear project-local two-argument function type, with a method named `m`. Kotlin code cannot plug in an ordinary lambda. The listener should accept a standard Kotlin two-argument function and keep firing with the scores and goal ids whenever the form becomes valid.

Right now `GoalSectionViewHolder` calls `validator.onToggled(valid)`. When `valid` is true, it reads `adapter.onValidityChanged`, which is typed as `p` from `app.ui.functions`. If that is non-null, it calls `m(adapter.scores, adapter.goalIds)`. `GoalSectionAdapter` is retyping that field to `kotlin.jvm.functions.Function2`. The view holder's local variable and import therefore have to follow, and the call becomes `invoke`. I could instead keep `p` here and adapt at the boundary. However, other classes are also being sorted between the two interfaces, for example `RequestNotInSetFilter` now implements `Function2`. Matching the adapter directly is simpler than adding a wrapper.

The behaviour stays the same. A null listener is still skipped, and nothing fires while the form is invalid. The field is a raw `Function2`, so the two `HashMap`s pass through untyped. Any code that assigns `onValidityChanged` still needs a look to make sure it now supplies a `Function2`.

A test should check three things:
- With a listener set and a valid toggle, `invoke` runs once with the adapter's `scores` and `goalIds`.
- No call happens when the toggle is invalid or the listener is null.
- `validator.onToggled` is always called.